The branch form's binding still types its six text inputs (city, contact person, mobile number, name, the two street lines) as the old password edit-text widget. The layouts now use the text-input variant of that widget instead. The binding's declared types, constructor parameters and lookups in bind need to match what the layout actually inflates. If they don't, binding the branch screen breaks with a class cast failure or fails to compile. The company, user and reseller forms need the same alignment, so all the entry screens keep working.

Today ActivityBranchBinding declares city, contactPerson, mobileNumber, name, street1 and street2 as PasswordEditText. The private constructor takes them as PasswordEditText too. In bind, each one is looked up with ViewBindings.findChildViewById under its R.id (edCity, edContactPerson, edMobileNumber, edName, edStreet1, edStreet2) and assigned to a PasswordEditText local. The class comment also says the text inputs are PasswordEditText. findChildViewById is generic over the target type, so the declared local type decides the cast.

The need comes from the layout side. The fields are moving to PasswordTextInputEditText in welratec.flion.widget. If the layout inflates that class and the binding still expects PasswordEditText, the implicit cast in bind fails at runtime. That holds unless one class happens to extend the other, which I'd still need to check before relying on it. Either way the binding's types should state what the layout holds, so callers can use the text-input API directly.

The fix is a straight type swap. I'll change the import to PasswordTextInputEditText, retype the six public fields and the six matching constructor parameters, and retype the six locals in bind. I'll also update the class comment so it names the new widget. Everything else stays as it is: the IDs looked up, the null checks that break out to missingId, the parameter order, the LinearLayout root, and the non-text members such as the spinners, panels, AsteriskTextView labels and the two buttons. I'm not adding an adapter or keeping both types. A wrapper would only hide the mismatch, and a binding has to mirror the layout exactly.

The other entry screens change the same way. ActivityCompanyBinding swaps edCity, edContactPerson, edName, edStreet1 and edStreet2. ActivityUserBinding swaps all six of its text fields, including edEmail, and its comment noting that email shares the password field type needs the new name. ActivityResellerBinding swaps its PasswordEditText fields, including edHelpdeskEmail. In company and reseller, the fields that are AppCompatEditText, namely edHelpdeskTelephone and edMaxVehicle, stay as they are. The matching layout XML files must switch to the new widget class at the same time. Any activity code that declares variables as PasswordEditText, or calls methods only the old class has, probably needs a look as well.

The main edge case is a mismatch in the other direction. If any one of these IDs stays on the old widget in its layout, that single lookup will throw ClassCastException when bind runs. So every retyped field must line up with its layout entry, screen by screen. Retyping a field that is really an AppCompatEditText would fail the same way, which is why the helpdesk telephone and max vehicle fields are left untouched.

A test should inflate each of the four activity layouts and call bind. It should check that no exception is thrown and that each retyped field is non-null and an instance of PasswordTextInputEditText. That pins the binding types and the layout classes together, so a future drift on either side shows up as a test failure and not a crash when a user opens the form.